AutoLockSettingAction, like its sibling callbacks, is written against opaque short names such as ji.a_2, Vh.M_2, Ml.a_2 and Wh.r_2. This hides what it really is: a Kotlin no-argument function that returns Unit or a Koin parameter holder. It should refer to the real library types by their proper names, so readers and tooling can understand it, and its behaviour should stay the same.

Right now AutoLockSettingAction implements ji.a_2. In the default mode it calls onBackPressed on the fragment's view model and returns M_2.a. In mode 0 it builds an Ml.a_2 with the number 2 and a list made by Wh.r_2.R, taken from fragment.o() and the device detail model in the fragment args. The sibling classes being converted at the same time show what each name stands for: ji.a_2 is Function0, M_2.a is Unit.INSTANCE, Ml.a_2 is Koin's ParametersHolder, and Wh.r_2.R is ArraysKt.toMutableList. I use those same fully qualified names here so all the callbacks read alike.

Nothing about the behaviour should change. The order of the two parameters, the value 2 and the switch cases all stay as they are. Only the types and the import change. fragment.o() keeps its unclear name, because I have no mapping for it. Any code that casts these actions to ji.a_2 probably needs a look. A test should check that mode 0 returns a holder with both values in order, and that every other mode triggers onBackPressed and returns Unit.